The splash test for the main activity does all of its own Robolectric setup. It pauses the choreographer so frames follow the clock, builds the activity, draws the window into a bitmap for screenshots, and tears the activity down by hand. New Compose tests for the theme and modifiers need exactly the same start, screenshot and teardown. Copying that code into each test invites drift, and a test that forgets the final teardown can leave work queued on Compose's main dispatcher that stalls the next test in the JVM. The splash test should use shared helpers and keep checking the same timeline.

Right now the splash test does four things by hand. It calls ShadowChoreographer.setPaused(true) so frames arrive only as the clock moves. It builds MainActivity through Robolectric.buildActivity(...).setup(). It has a local screenshot function that draws the decor view into an ARGB_8888 bitmap and writes a PNG under target/screens. At the end it calls pause().stop().destroy() and then advance(0). Every piece of this is general. Only the splash timeline and its assertions belong to this test.

I'm adding tests for the theme and for the press-bounce and clickable modifiers, and they need the same sequence. So the helper file in com.example, which already holds advance and shown, gets more helpers. start(Class) pauses the choreographer and sets the activity up. Activity.screenshot() returns the drawn bitmap. ActivityController.shutDown() destroys the activity and then runs advance(0), so anything the teardown cancels is drained while the test still owns the looper. That last step matters most, because Compose's main dispatcher outlives a single test. Putting it in one documented place makes it much less likely to be forgotten. I'm keeping the pause inside start rather than in a base class or JUnit rule. A plain function is enough, and it keeps the frame-paused assumption tied to the moment the activity is built. In this test, the local helper becomes save(name): it only handles the directory and the PNG and gets its pixels from activity.screenshot(). Imports for Canvas, Robolectric and ShadowChoreographer go away here.

advance itself changes as well. It now idles in steps of at most 16 ms and then calls idle(), so frames are produced one by one instead of in a single long jump. The splash test relies on advance through its at(millis) helper, which measures from composedAt. With advance(0) the loop does nothing and only the final idle runs, which is exactly what shutDown needs. The at() targets stay at 300, 400, 1800, 2850 and 2950 ms. The frame-by-frame stepping should only make the state at each checkpoint more faithful to what a device would show, but it's worth rerunning to make sure no assertion sat on a boundary.

The test should still pin down the same behavior. There is one player, it is STARTED by 400 ms, all three texts are still shown at 2850 ms and the player is not yet released, and by 2950 ms the screen is empty and the player is at END. It should also still write both the splash and after-splash screenshots, which depend on GraphicsMode NATIVE staying on this class.